SlideTransition, the propagation class that staggers start delays by each view's distance from the epicenter along the slide direction, is tied to a home-grown base class, state type and layout-direction helper. It also reads the duration through an unclearly named `transition.r()` call. As a result it cannot be passed to AndroidX transitions as their standard propagation, and the code is hard to follow. It should plug directly into the AndroidX transition framework. The delay formula, the 300 ms fallback when no duration is set, and the RTL mirroring of START and END must keep working as they do now.

Today SlideTransition extends VisibilityPropagationBase and overrides getStartDelay with ViewState parameters. It resolves layout direction through ViewBoundsHelper.getLayoutDirection and gets the duration from transition.r(). The method returns 0 when both value sets are null. Otherwise it picks start or end values as the reference, defaulting the direction to -1; an appearing view flips it positive and uses end values. It measures distance from the epicenter along the slide gravity and divides that by the scene root's size. The result is duration times direction, divided by durationScale, times that fraction, with 300 ms used when the duration is negative. The problem is that none of these types belong to AndroidX. A Transition cannot accept this class through its propagation setter, and `r()` tells a reader nothing.

The fix is to extend androidx.transition.VisibilityPropagation and take TransitionValues in getStartDelay so the signature matches the framework's abstract method. Transition.getDuration() replaces r(), and its negative value when unset is exactly what the existing 300 ms fallback already handles. ViewCompat.getLayoutDirection replaces the custom helper, which keeps the RTL mirroring of START and END working on every API level. Alternatively I could keep the custom base and write an adapter, but that would leave two parallel hierarchies, so using the real types directly is simpler.

The rest of getStartDelay probably reads visibility and position through the reference values, perhaps via VisibilityPropagation helpers such as getViewVisibility and getViewX/getViewY. Those parts still need a check to confirm they compile against TransitionValues and that the appearing-view test, which treats visibility 0 as View.VISIBLE, keeps its meaning. Any code that builds this class or calls VisibilityPropagationBase or ViewBoundsHelper also needs a look. If nothing else uses them, they may be removable. VisibilityPropagation also declares captureValues and getPropagationProperties, so I should confirm the framework versions are the ones in effect.

Tests should cover several cases. When both value sets are null, the delay should be 0. With a duration of 300, scale 3 and a fraction of 0.5, an appearing view should get 50 ms and a disappearing view -50 ms. With no duration set, the duration should fall back to 300 ms. START and END gravity should map to opposite sides under an RTL layout direction.